Every network call builds its HttpRequest with a bare integer for the HTTP method: 0 means POST and 1 means GET. Someone reading a call site has to remember that mapping. Swapping the two numbers compiles without complaint and sends a request with the wrong verb, which the server may reject or handle differently. The method should be written by name at every call site in the profile, login, auth, report, trend and system-message screens, and each request should keep exactly the verb it uses today.

Right now each screen calls new HttpRequest(path, int, className, mContext), and the int picks the method. The pattern is easy to see. Reads such as "/api/logins/me", "/user/auth/center", "/user/complain/list" and "/user/systemInform/list" pass 1. Writes such as "/user/uploadFile", "/user/updateUserInfo", "/user/complain/create" and "/user/dynamic/favour/create" pass 0. So 0 is POST and 1 is GET. The trouble is only readability and how easily the two get mixed up. In MeInfoActivity, for example, the avatar flow sends an upload first and then an updateUserInfo from the response handler, and the only sign of which verb each step uses is a bare digit.

I'll use the named constants HttpRequest.HTTP_GET and HttpRequest.HTTP_POST at every call site. That keeps the constructor signature, and with it HttpManager and everything downstream, exactly as it is. The constants must hold 1 and 0 so nothing changes on the wire. I still need to check whether HttpRequest already declares them or whether I have to add them with those values. An enum would give stronger typing. But it means changing the constructor and whatever inside HttpManager branches on the int, so it touches a lot more for the same gain in readability.

The edge case that matters is copying the right value for each call. In particular, "/user/systemInform/read" currently passes 0, so it has to become POST even though the name sounds like a read. "/api/logins/code" currently passes 1, so it stays GET. I'll search the rest of the project for remaining literal method arguments so none are missed. A small test should check that HTTP_GET is 1 and HTTP_POST is 0, and ideally that a request built with each constant ends up with the same method value as before.